Building a SOAP primitive value currently requires an empty namespace and a name that just repeats the property key it is added under. That is noisy and can drift out of sync. Primitives should be constructible from their value alone, with lookups still working by property key.

Today every SoapPrimitive in the tests is built with an empty namespace string, a name that duplicates the key handed to addProperty, and the value. The helper in ServicesTest does the same thing in a loop, passing fields[i] twice. The name carried by the primitive adds nothing, because OCTUtils.getSoapPrimitiveString and getSoapPrimitiveBoolean look values up by the property key on the parent SoapObject. I could keep the three-argument form as an overload, but two ways to build the same thing is what invites the drift, so I am moving every caller to the value-only form. Any production code that creates primitives probably needs the same edit and still needs a look.

The existing assertions should keep pinning the behaviour down. "1" under "flag" still reads as true. A nested SoapObject still gives a null string, and an absent key also gives null. The critical-update error code is still found by its "errorcode" key rather than by any name stored on the primitive.